The notifications API interface uses annotations from a `mu` package with opaque names such as `n_2`, `i_2`, `a_2`, `h_2` and `t_2`. A reader cannot tell from them which HTTP method, header, body or query each call uses. The interface should use the standard Retrofit HTTP annotations so the requests are readable. The requests themselves should stay exactly as they are.

Today `NotificationsApi` has two calls. `postNotifications` carries two header parameters, "Authorization" and "x-syncai-workspace-id", plus a body holding the read-status list. `deleteNotifications` is annotated with method "DELETE", path "notifications" and hasBody true. It takes the same two headers, a body of ids, and a "clear_all" parameter that defaults to false. Nothing in the file says what the `mu` names mean, so I use the mapping the sibling API interfaces share. `n_2` is PATCH, `i_2` is Header, `a_2` is Body and `h_2` is HTTP; none of the siblings uses `t_2`, and I map it to Query. The named arguments on `h_2` line up with Retrofit's `HTTP` annotation, which supports that part of the mapping. I import the `retrofit2.http` annotations directly rather than adding aliases over the old names, because aliases would keep the opaque layer in place.

The other API interfaces, for tasks, account, notes and push token, get the same treatment so the whole layer reads consistently. Any remaining users of the `mu` annotations still need a look. The workspace header is nullable, and Retrofit probably omits a header whose value is null, so that should be checked. A test against a mock server should pin several things. The first call should go out as PATCH to "notifications" with both headers and a JSON body. The second should go out as DELETE with a body and `clear_all=false` when the caller omits it.